After pressing Continue on the confirm-account-provider screen and reaching the password screen, going back and pressing Continue again should open the password screen again. Today the second Continue does not lead anywhere, which strands the user on the confirm screen.

Today, in `ConfirmAccountProviderNode.View`, the presenter state is computed inline and passed straight into `ConfirmAccountProviderView`. The callback that fires when a password login is needed only calls `callback.onLoginPasswordNeeded()`. The resolved login flow probably stays in the presenter's state after navigation. So when the user comes back, the view still holds the old result, and a second Continue does not trigger a fresh transition. The state should be consumed once it has been handed on.

I'll hoist the `present` result into a local `state`. In the password-needed callback, I'll send `ConfirmAccountProviderEvents.ClearError` through `state.eventSink` before calling `onLoginPasswordNeeded`. That way, a later Continue resolves the flow again.

I'm leaving the other routes (OIDC, sliding-sync info, account creation) alone, and a comment will note that. Whether `ClearError` actually resets the resolved flow in the presenter still needs a check.

The test should press Continue, render, press back, confirm the active child is the same confirm node, then press Continue again. It should then assert that the active child is a `LoginPasswordNode`.